The SDK's shared context class is named `n_2`, and its members have unclear names such as `U`, `V`, `T`, `S`, `Z` and `b()`. Every caller that needs the app context or the singleton has to know what these mean. They should be renamed to descriptive names across the codebase, keeping the behaviour exactly the same.

In this handler, the constructor and the retry path in the -72 block both do the same thing. When `vp_a` is null, they fall back to `n_2.U`, the SDK-wide application context. If a context turns out to be available, they wrap `AppSupport.getInstance` in a `DeviceSession`. Nothing about `n_2.U` says it is a context. The other usages show the pattern: `b()` and `S` are the singleton, `V` is a registry, `T` is the client, and `Z` is the password-confirmed flag.

I'm doing this as a project-wide rename, not as local aliases or wrapper getters. A rename gives one source of truth and does not add another layer over unclear names. In this file only the import and the two `n_2.U` reads need to change. The null-fallback logic stays as it is, so `appSupport` can still remain null. Every other referencing file has to move at the same time, or the build breaks. Behaviour does not change, so there is nothing new for a test to check; a full compile is the real check.